The unlock fragments hosted inside PinFragment are called PasscodeFragment2 and PatternUnlockFragment2. A "2" suffix says nothing about why they exist next to PasscodeFragment and the pattern fragment. Readers cannot tell which to use where. The goal is names that say these variants are the ones nested inside a parent fragment, with no change in behaviour.

PinFragment picks a child unlock screen through `show(...)`. On first creation, with no saved state, it shows PasswordActionsFragment if fingerprint unlock is enabled, the pattern fragment if pattern unlock is enabled, and the passcode fragment otherwise. It also listens on the child fragment manager for the "changeEncryption" result. There it switches to the passcode fragment when the bundle's "use" value equals `Password.PIN.name`, and to the pattern fragment otherwise. The pattern and passcode children are the classes with the "2" suffix. These are probably copies of the standalone screens adapted to live inside a parent. The suffix hides that, so I'm renaming them NestedPasscodeFragment and NestedPatternUnlockFragment. I'm not merging them into the originals, which would be a larger behavioural change.

This is a pure rename. In PinFragment that means swapping the two imports and the three `show(...)` call sites, leaving the selection logic untouched. Inside the passcode class, the qualified `this@PasscodeFragment2` references used when registering the number pad click listeners must follow the new name. Other references elsewhere, such as layouts, navigation or reflection, still need a project-wide search. There is no new logic to test. A build plus a quick check that PIN and pattern unlock still appear and switch correctly is enough.